Saving selling prices no longer works against the current API client. The client's save-selling-prices call now expects its request body to be wrapped in a payload object instead of taking a bare list of price items. The selling-price save should send the body in the form the API now expects, so saving prices keeps working and the product row still shows the new prices.

At the moment `saveSellingPrices` passes its `items` list straight into `api.saveSellingPrices`. The API surface has moved on. Other call sites are being adjusted to match it: some now pass ids and tokens instead of whole objects, and `getColors` and `getMaterials` now take explicit arguments. The save-selling-prices endpoint probably changed in the same way and now takes `SellingPricesPayload`, which lives in the data package next to `SellingPriceItem` and `SellingTier`. So the fix is to import that type and wrap `items` in it at the call.

I'm leaving the surrounding flow as it is. The `onSuccess` branch still updates the shown product row from `saved`, and `version` and `saving` are handled as before. I still need to confirm that the response type of the endpoint is unchanged, so that the `saved` handling still compiles. A test should check that the request body carries every item from the list and that a successful save still refreshes the product row.